The database worker and its neighbours are hard to read and produce compiler warnings. Raw generic constructions like new ArrayList() trigger unchecked warnings. Flags are named bResult, bRun and bSch, and exception variables are named th2, th3 and ex2. Parameters have unclear names such as qc and align. Conditions are written as "== false", and a success flag is boxed as a Boolean. I want this cleaned up so the drain loop and the order factory read clearly and compile without those warnings. Behaviour must stay exactly as it is, because callers and the locking rely on it.

The drain loop in the runnable works like this. Under the read lock it takes a batch from the manager's pending list, or a single order. When it sees pending empty, it clears the loop flag and the manager's running field together under that same lock. It then runs the batch in one transaction, or handles a query or exec order. The logic is fine. The problem is legibility. The loop flag is called bResult, which says nothing about its meaning: it means "there is more to drain". The lists are raw ArrayList, so the compiler emits unchecked warnings. Catch variables carry leftover numeric suffixes, and the exec path boxes its success into a Boolean through Boolean.valueOf before passing it to onExecResult.

I'm doing a pure rename-and-tidy pass rather than restructuring the loop. The loop could be rewritten to pull orders differently, but the comments explain a subtle invariant. Running is cleared under the lock so that a later enqueue posts a new drain. Moving that code risks breaking it. So bResult becomes more, and the raw lists get the diamond. The throwaway catch in the endTransaction fallback becomes ignored. The outer catch becomes th, and the query catch becomes ex. Neither name clashes with another variable in scope: the inner th lives in a separate catch block, and e is only in the exec path. The "TextUtils.isEmpty(...) == false" test becomes a negation.

The Boolean-to-boolean change is the one spot that needs care. onExecResult's parameter type still needs a look. If it takes a Boolean, autoboxing keeps this compiling with the same values. If it takes a primitive, passing a primitive just removes the unboxing. Either way, callbacks still see false when execSQL throws and true otherwise. The same treatment goes into the manager: its pending list and observer map get diamonds, and bRun and bSch become wasRunning and wasScheduled, since they snapshot state before the write lock is released. I'm also cleaning up the factory parameter names and the result cursor's "== false" checks.

No test should need to change, and an existing one should keep passing. It should pin down the behaviours this pass must not change. Several enqueues within the delay share one drain. An enqueue that arrives after pending is seen empty starts a new drain. A failing batch is rolled back and dropped, not requeued. A query cursor is closed when there is no callback. An exec failure reaches the callback as false.